The universe query services test suite exercises the LOV and query services, but two session services have no coverage: the universe service, which resolves a data source to its published universe, and the cube query service, which adds grouping sets to a query. We want tests that pin their behaviour on the test universe. Repeated requests for the same source should return the same loaded universe. An unknown file should fail with a clear repository message. A grouping set should appear in the query and in the generated SQL as a union. Without these tests, regressions in caching, error reporting or grouping-set SQL would go unnoticed.

The test class already sets up a session backed by a file-system repository with a published universe, a data source info called `info` pointing to it, and helpers like `id(...)` that turn a business path into an object identifier. Existing tests fetch services from that session and run queries or LOVs against the CUSTOMER table. I can reuse all of that for the two new tests and stay in this file.

For the universe service, I want to check the identity of what comes back, not just equality. The first call to `getUniverse` gets `info`, no answers, DETECT_AGGREGATION_FUNCTION and the data provider name "dp". The result should have the same identifier as the universe the fixture published. The second call deliberately varies everything that should not matter. It passes `EcoreUtil.copy(info)` instead of the same object, an empty answer list instead of null, DO_NOT_DETECT_AGGREGATION_FUNCTION and another provider name. `assertSame` then expresses the expectation that the service keys on the source and reads the published universe only once. If the service turns out to key on object identity of the info, or on the generation parameters, this assertion fails. That failure is the point, but I should check what the service really caches before relying on it.

The edge case is a source that names a file the repository does not have. I build a fresh `DslUniverseDataSourceInfo` whose resource info is a file-system item "none.unx" and expect a `StatusRepositoryException`. I assert the message "Cannot find the file none.unx in the repository.", because the message is what a user sees. I should confirm that exact wording in the repository code rather than assume it, and that the service lets this exception type through without wrapping it. I use the try/fail/catch pattern with `fail` because the class uses JUnit 4 asserts and already imports `fail`.

For the cube query service, I build a query spec with two result objects, Customer\Country and Customer\City, through the same factories the other tests use. I add one grouping set keyed on Country with an empty list for the first argument. I then read it back via `getGroupingSets(query).get(0).getGroupByObjectsIdentifiers()`, which should equal a singleton list of the Country identifier. That confirms the grouping set is stored on the query.

The stronger check is the generated SQL. I ask the cube service for a query execution plan with `info` and "dp" and cast the tree root to `NativeQueryNode`. The expected native SQL is a parenthesised union of two selects from CUSTOMER. One select returns COUNTRY with NULL in place of CITY for the grouping set. The other returns COUNTRY and CITY for the full grouping. I compare the whole string, newlines and the double space after UNION included, because that is exactly what the generator emits. This makes the test brittle to formatting changes, but it tells us precisely when the SQL shape moves. Keeping the select order, the grouping set first and the detail second, is part of what this test pins down.

The new imports are `assertSame`, `Answer` for the typed empty list, `CubeQueryService`, `UniverseService`, `StatusRepositoryException`, `UniverseGenerationParameters` and `EcoreUtil`. No production code needs to change for these tests. If either assertion fails when run, that points at behaviour to fix rather than expectations to loosen.